When the plan helper claims a bonus, the request carries only the bonus type, the request day as yyyy-MM-dd, and the plan and record ids. It should also send the type code, the record id and the exact request time in epoch milliseconds. A failed claim must still go into the retry queue as it does now.

Today PlanApiHelper builds a BonusParam from type, timestamp, bank_plan_id and bank_data_id and hands it to ServerApi.gainBonus. BonusParam reduces the timestamp to a yyyy-MM-dd period string in Locale.TAIWAN, so the exact request time is lost. It also has no fields named the way the outgoing request needs them: token, recordId and startTime. I could add those fields to BonusParam itself. But BonusParam is the retry-queue record that Gson stores, and I would rather not change that stored shape.

So I add a subclass that fills token from type, recordId from dataId and startTime from the raw timestamp, and passes the same four arguments to the parent. Because it is still a BonusParam, gainBonus and the retry queue can take it unchanged. Only the import and the constructor call change here. I still need to check that gainBonus actually sends the new fields, and what happens when a queued entry is read back through Gson as a plain BonusParam. A test should check that the three new fields are set this way and that type, period, planId and dataId match the parent's output.